The view binding classes, HeaderPagerBinding among them, look up their layouts and view ids through AppResources.Layout and AppResources.Id. They should use the project's generated resource class, app.R, with snake_case layout names such as header_pager and ids under R.id. This keeps the bindings tied to the resources the build actually generates. A layout or id that is renamed or missing then fails at compile time instead of going out of step with a separate holder. Inflation behaviour and the error reporting for a missing view must not change.

Today HeaderPagerBinding.inflate calls inflater.inflate with AppResources.Layout.headerPager, passing false for attach and then calling parent.addView itself when attachToParent is set. The bind method walks a labelled block named missingId. For each of headerBar, backButton, closeButton, logoImage, bodyLayout, submitButton, pager, pagerTitleText, descriptionText and footerBar, it assigns id from AppResources.Id, looks the view up through the oddly named helper oO0u3007OO8O.ou3007O008o_2.o〇O008o, and breaks out with that id if the result is null. The id left in the variable is what the exception after the block reports, so every assignment has to keep its exact place in the sequence.

The need comes from the resource constants living in AppResources instead of the generated R class. I want every binding to reference app.R directly. The layout becomes R.layout.header_pager, in the snake_case form Android resource names take. The ids go to R.id with the same camelCase names they have now, e.g. R.id.headerBar and R.id.pagerTitleText. The one subtlety is that the titleText field is looked up by pagerTitleText. I keep that mapping as it is, since the comment above it says the field name and the id are independent.

I considered keeping AppResources and making its fields alias R's values. That still leaves a second place to keep in sync, and the point is to drop that indirection. Swapping the references in place is the smallest change that keeps the lookup order, the null checks and the break-out labels exactly as they are. I also leave the lookup helper alone; replacing it with findViewById or another finder is a separate question.

The same substitution has to happen in every binding class that uses AppResources. That includes ListSectionBinding, ListSectionAltBinding (inflating list_section and list_section_alt), ListFooterBinding, ListPanelBinding and ImageButtonsBinding, each gaining an import of app.R. ListFooterBinding and ListPanelBinding share the header, button, list and scrollView ids, so they must map to the same R.id entries. I still need to check that each layout XML defines every id used, and whether anything else references AppResources before deciding whether it can go. Those other call sites are probably in the remaining binding classes.

A test should inflate header_pager and confirm bind returns non-null fields, titleText included. It should also remove one id from a test layout and check that the exception names that id. That confirms the ordering of the id assignments still holds.